In the list adapters, the class Javadoc is only the class name, and the real description sits in a misplaced comment above the TAG field. getItemViewType returns a bare 0. Readers and tools should see a real class description, and the view type should read as a named meaning.

Right now WarningListAdapter's class-level Javadoc says only "WarningListAdapter.", and the sentence that describes the rows (a content container plus an action container with a delete button) is a Javadoc block attached to the private static TAG field. IDE hover and generated docs therefore show nothing useful for the class, and they show a row description on a logging tag. I am moving that sentence up into the class comment and dropping the stray block. The sibling adapters (UnreadWarningListAdapter, UnreadVehicleReminderAdapter, TraceListAdapter, VehicleListAdapter) have the same pattern and get the same treatment.

getItemViewType returns the literal 0 in every adapter. I am replacing it with a named TYPE_ITEM rather than adding per-class constants, so all adapters share one name for "the single row type." I still need to check where TYPE_ITEM is defined and that BaseSwipeAdapter exposes it. It must equal 0 so recycling and any comparisons stay the same. A test should confirm that getItemViewType still returns the same value for every position.